The view-binding classes for our dialogs, including the one for dialog_warning, import resource constants as com.tb.live.R$id and com.tb.live.R$layout and use them for the layout and view IDs. Those names don't resolve when the project is compiled from source, so the build fails. The bindings should refer to the app's resource class the normal Java way, so they compile and keep inflating and binding dialog_warning exactly as they do now.

DialogWarningBinding inflates dialog_warning through R$layout. Its bind method looks up clContent, ivClose, ivTraffic, tvTitle and tvWarn in that order. Each ID is taken from R$id and stored in the local id before the lookup, so a break out of missingId leaves the first missing view named. It is unclear why the dollar-sign form is there. In Java source it would have to be a top-level class literally called R$id. The app's R class exposes id and layout as nested classes, written R.id and R.layout, so these imports probably don't resolve and the class can't compile.

The fix is to import com.tb.live.R once and qualify the references as R.layout.dialog_warning and R.id.clContent, and so on. I could import the nested classes directly as com.tb.live.R.id and com.tb.live.R.layout, but bare names like id and layout would clash with the local int id used in bind. Importing R keeps every reference explicit. Everything else stays the same: the lookup order, the break-on-null flow, and the attach behaviour in inflate.

The same pattern is in the sibling bindings, namely DialogGetCoinBinding, DialogKeepWorkingBinding, DialogOnlineToLongBinding and DialogImNotificationBinding, and they need the same edit. Other generated bindings probably do too, so I still need to search the project for any remaining R$ references. A test should inflate dialog_warning and check that all five fields are non-null. It should also check that a layout missing one of them throws with the first missing view's name, which confirms the IDs resolve to the right resources.